The group list header's "more" button is gated by a different login check than the one other group entry points use, so search may open or be blocked inconsistently. The header also depends on group data classes that are moving to a common package. The header should use the same login check as the footer and community screen, and its red-tip event should clearly carry the group's hx id.

In GroupListHeaderView the more button calls TaskUtils.checkAccess before it starts SearchGroupActivity. The footer does the same, while CommunityFragment's groups button uses checkAvailable. The intent in every case is "the user must be logged in", so I am moving all of these entry points to TaskUtils.checkLogin, footer and community fragment included. That way search and the groups tab accept or refuse the same user. I am not adding a local check in the view, because the decision, and whatever prompt it shows when it fails, probably belongs in TaskUtils. I still need to confirm that nothing else calls the old checks before either one is dropped.

The header also imports GroupInfo, GroupRole and GroupSelectEvent from the bean package. These now live in com.cyvirix.group.model, next to GroupInfoStore, so the imports change. GroupSelectEvent's setter becomes setGroupHxId, which makes it plain that the value stored is bean.grouphxid. Its getter is still getGroupId, so subscribers keep reading it unchanged. The header reuses one event object for every post, so each click must overwrite the id before posting, and the existing order already does that. A test should check that tapping the more button while logged out does not start SearchGroupActivity and while logged in does. It should also check that an item click posts an event whose getGroupId equals the tapped group's grouphxid.